The helper that MyPageFragment uses to show its ordinary error popups has a name that doesn't say it is the shared, general-purpose error dialog. Sibling helpers elsewhere in the app, such as the popinfo-location and network-error entry points and an unreadable toolbar method, have the same problem. This makes the dialog API hard to read and easy to misuse. The error helpers are being renamed to clearer names, and MyPageFragment has to follow. Every error popup on My Page should look and behave exactly as it does today: same request codes, same listeners, same messages, same non-cancelable flag.

MyPageFragment currently routes nearly every error popup through ErrorDialogFragment.showErrorDialog. The arguments are always a request code (402, 298 or 0), a listener (either `this` or an inline no-op lambda), getFragmentManager(), a message string and `false`. The messages vary by site. Some come from ProductErrorMessages.getErrorMessage(...) for the "100"/"500" product responses. Others are resultMsg from the 298 maintenance-style branches, commonInfo.getDialogErrorMessage(), or fixed strings such as appcenter_error_internal_server_error_prod_000078 and appcenter_error_service_warning. The 298 branches also have a sibling path through showErrorWithTitleId when a title is involved, and that call is not part of this rename.

The reason for touching this file is naming, not behavior. The general error dialog is getting a name that says it is the common one. Related entry points are being cleaned up in the same pass: ProductListFragment3 moves off showPopinfoLocationDialog, PickupFragment moves off CommonDialogFactory.showNetworkErrorDialog, and SmsFragment stops calling the opaque sejToolbar.a(...) in favour of setBrowserButtons(...). If the old name on ErrorDialogFragment goes away, every caller here stops compiling. So every call site has to move to showCommonErrorDialog with the argument list kept identical.

I could keep showErrorDialog as a deprecated alias that forwards to the new method and update callers later. That would leave two names for one thing, which is the confusion this work is meant to end. I could also fold these calls into showErrorWithTitleId with a zero title, but that changes which overload renders the dialog and could change its title. I'll do a straight rename at each site and keep the request code, listener, fragment manager, message and cancelable flag exactly as they are. I still need to confirm in ErrorDialogFragment that the new method takes the same parameters in the same order and builds the same dialog. If it doesn't, this becomes a behavior change, not a rename.

The request codes need the most care. The listener paths, including onActivityResult-style callbacks on `this`, probably branch on 402, 298 and 0, so none of those may shift. The inline lambdas must stay no-ops, including the one commented as having no event for PROD_AE_00012 with "500". The "050" handling around PROD_AW_00001 described in the nearby comment is outside these calls and stays as is. Visibility side effects also stay: favoriteItemArea and favoriteShopArea are still set to GONE right after their dialogs, and the early returns after the 298 branches still fire.

Beyond this file, ErrorDialogFragment itself has to expose the new name. I have to search the whole project for any remaining showErrorDialog, showPopinfoLocationDialog and showNetworkErrorDialog callers, and for other uses of the toolbar's old method, so nothing is left half-migrated. Before renaming the popinfo and network helpers, I need to check whether the replacement showDefaultError shows the same text as those helpers did. That deserves a look before assuming it is purely cosmetic.

For tests, compilation catches the mechanical part. Behavior tests should confirm that each branch still shows exactly one dialog with the expected request code and message: the "100"/"500" product responses with 402, the PROD_AE_00012 with "500" case with 0 and the internal-server-error string, the ME_SZZ_AW00004 with "900" warning with 0, and the 298 branches on both the titled and untitled paths. They should also check that the favorite areas are hidden where they were before.